The performance status renderer crashes with a NullPointerException whenever its table model is not a WbemTableModel. The cell is never drawn. Status icons and tooltips should render for any table model, so the renderer works in every table that has an Integer status column.

Today the renderer reads the cell value through wbemTableModel, which is only set when the passed model is a WbemTableModel. For any other model it stays null. The first getValueAt call then dereferences null, and the existing comment even tells callers to always pass a WbemTableModel. The device-key lookup is already guarded so it runs only for Wbem models. The value read is not guarded, and neither is the tooltip's getColumnDataObject call. The generic model, tm, can already supply the cell value, so I read the value through tm.getValueAt(row, col) and keep the instanceof Integer check.

One other use is Wbem-specific: getColumnDataObject(col) for the tooltip. I don't want to require a Wbem model there. I pass null when wbemTableModel is null and let getStatusToolTip handle it. I still need to check that getStatusToolTip accepts a null ColumnDataObject, and whether it then returns null, which leaves the title unset. The Software and VMM renderers have the same pattern and get the same fix. In Software there is also a guard on the UNKNOWN special case. Tests should render an Integer status cell from a plain table model: the icon should appear with no exception. A Wbem model should still produce the same tooltip as before.